Many activities have a method called setupScreenshotListener that registers no screenshot listener. It sets the title bar, back action and click listeners on bound views. The misleading name confuses anyone reading onCreate. The method should be renamed across the activities to say what it really does.

In TransDetailActivity, setupScreenshotListener sets the center title to R.string.citywide, shows the left image and installs a NoDoubleClickListener for the back action. It has nothing to do with screenshots. The same holds in ScreenShotShareActivity, CommentListActivity, OtherTeamActivity2, AboutAppActivity, AlbumPreviewActivity, GroundDetailActivity, AddPlayerActivity, MyAccountActivity, SpaceSelectAlbumActivity and probably others. I could give each class its own descriptive name, but one shared name like setupScreen keeps the pattern the same everywhere and matches what the method does, which is preparing the screen's views.

This is a rename only. The call order in onCreate stays as it is: after ButterKnife.bind and before initWebView or initData. The comments that mention the old name need the same rename. I also need to look for any base-class declaration or other callers of the old name, so nothing is left pointing at it. Because behaviour does not change, a clean compile and the existing screens opening normally are the real check.